The like helper keeps a static reference to the activity from the last like call even after the server responds. The closed screen then stays pinned in memory. Once the request finishes, whether it succeeds or fails, that activity should no longer be held.

The class stores the calling activity in a static `TitleBaseActivity activity` field so the shared listener can call `TitleBaseActivity.hideLoadingDialog(activity)` when the response comes back. Nothing ever resets the field, so it keeps the last activity alive after the user leaves that screen. The Javadoc even says it "stays referenced afterwards". The listener is the single place that knows the request is over. So in both `onRequestSuccess` and `onRequestError` I set the field to null right after hiding the dialog, and I update the comment to say it is cleared once the response arrives.

I could switch to a WeakReference. That would touch the assignment in `like(context, ...)` and every read of the field, which I still need to check. Nulling the field on completion is smaller and covers the normal path. One edge case remains: if a second like starts before the first response arrives, the first response clears the newer activity, and the second callback then passes null to `hideLoadingDialog`. I still need to check that `hideLoadingDialog` tolerates null. A test should pin down that the field is null after both success and error callbacks.